Tapping the comment icon on a work card opens the comment details page with the right content ID. The page then does not show the work itself, because it loads nothing useful for a work's ID. Opening comments on a work should display that work, so users can see what they are commenting on.

Today the card's img_comment click starts DynamicContentDetailsActivity and passes the work ID as CONTENT_ID_EXTRA. The existing test only checks that extra. Once the page is running, its view model probably looks the ID up as a regular dynamic post. A work comes from a different source, so contentRes never fills in with the work's data. The intent itself is already correct. The gap is in how the details page, or the data it loads, resolves a work's ID, so the fix belongs in that loading path or in the backend fake it uses, not in the card.

To pin this down, the test keeps the existing extra assertion. It also builds the started activity from the captured intent with Robolectric, sets it up, and waits until viewModel.contentRes carries the work's introduction, "b sings". That proves the work's content actually reaches the page, not just its ID. The wait matters because the load is asynchronous.